The course tests cover the player in portrait and online use, but two behaviours users rely on have no test. The first is opening a downloaded course with no network: the detail screen should show the course it was given, with its title and its chapters. The second is full-screen playback: the screen should turn to landscape, a tap should bring up the bar with the speed control (choosing 1.5X should really speed up playback), and the catalogue popup should switch to another lesson and play it. These break easily and should be guarded.

CourseJobsTest already drives the course detail screen through helpers such as openCourse, back, offline, follow, top, view, source, mediaPlayer and waitUntil, and through Screen.tap, Screen.tapId and Screen.shows. Its existing cases cover resume positions, joining, and completion moving to the next sco. Nothing yet checks the offline path, where the downloaded list hands a stored CourseBean to CourseDetailActivity.startCourseActivity. Nothing checks the full-screen controls either.

For the offline case I open course 102 first, so that it gets stored, then go back and switch off the network. I read the stored row with LitePal by course_id "102" and start the detail with it. Then I assert that tv_course_title reads "党史中的经济思想" and that the chapter names "上篇" and "下篇" appear. This pins down that the detail renders from the object it receives and needs no fresh fetch. Going through startCourseActivity, and not building an intent by hand, matches what the downloaded list probably does.

The full-screen case needs more setup. Robolectric's ShadowMediaPlayer keeps no playback params, so I cannot check the real speed through the player. The field only shows what the UI believes. I therefore add a small shadow, SpeedMediaPlayerShadow, that extends ShadowMediaPlayer and stores PlaybackParams, starting at speed 1. I apply it to this one test with @Config(shadows = ...), which needs the Config import. I could assert only on the text of tv_multiple, but that would pass even if the speed never reached the player. I could also set the shadow for the whole class, but keeping it to one test leaves the other tests on the stock shadow.

The overlay over the video, touchView, reacts to touch events and not to clicks, so a performClick would do nothing. I add a static touch helper that sends ACTION_DOWN and then ACTION_UP at a fixed point and idles briefly. There is one ordering trap. Right after entering full screen the bars are already visible, so the first tap hides them and the second one shows them with video_top_layout. I touch twice and note the reason in a comment, so nobody "fixes" it to one tap.

The flow is: tap img_backgroup_play and wait until the player is playing. Tap img_fullwindow and assert SCREEN_ORIENTATION_LANDSCAPE and that layout_bottom is GONE. Touch twice and assert the top bar is VISIBLE. Check that the speed reads "1.0X", open it, choose "1.5X", then assert the label and a player speed of 1.5 within 0.01. Last, tap video_img_menu, choose "第二讲 政治建设", and wait up to 3000 ms for the source to end with "/files/v/s1012.mp4" and for playback to resume.

I find tv_multiple through the fragment's view with R.id, because I need the TextView itself to tap it and read its text. Using waitUntil for playback, and not a fixed idle, keeps the test from being timing-sensitive. Whether the offline open actually reads no network data, beyond what the visible assertions show, still needs a look at the offline helper.